The chat message list still draws avatars through the library's own bundled image loader, whose short method names are unclear and hard to maintain, and it imports the old support annotations. Avatars should load through standard Glide, with the same placeholder and error look, on AndroidX.

Right now `MessageListConfigImpl` loads the avatar with `com.lornetec.live800lib.glide.n.c(context)` and a chain of one-letter calls. From their order they probably mean load the path, set the `heardId` placeholder, turn off the animation, use a `ColorDrawable` of -65536 (opaque red) as the error image, and show the result in the view. Nobody can read that chain with confidence. Other classes, such as `LocationActivity`, are moving to `com.bumptech.glide.Glide` at the same time. If I keep the bundled copy here, the project depends on two loaders. So I map each call to its named Glide method: `with`, `load`, `placeholder`, `dontAnimate`, `error` and `into`. I also change `DrawableRes` to the androidx import, in line with the other files.

The comment about -65536 stays, because the red error drawable does not change. The build still needs a Glide dependency and AndroidX, and I need to check that no other code uses the bundled package. A test should confirm three things: the placeholder shows while loading, the red drawable shows when a path fails, and a valid path ends up in the ImageView.